When a server operation arrives in HOLDINGUSER or INTRANSACTION status while the passenger is on another screen, such as the waiting screen, the controller crashes. The trip screen it opens also doesn't learn the current status. The app should open the trip screen already showing the right state, without crashing.

In PassengerActivityController's operation handling, if mActivity is not InTransactionOperationActivity, the code builds an intent carrying only opId and starts the trip screen. It then falls through to the HOLDINGUSER and INTRANSACTION checks, which cast mActivity to InTransactionOperationActivity unconditionally. From WaitingForDriver, or any other activity, that cast throws a ClassCastException. Even if it didn't, the new screen would not know the status, because the intent carries none.

My fix has two parts. First, I guard both casts with an instanceof check, so holdingUser and inTransactionTrip run only when we are already on the trip screen. Second, I put opStatus on the intent as a "status" extra, so the new activity can set its own state when it is created. That seems better than trying to call into the new activity after startActivity, since that instance doesn't exist yet. I still need to confirm that InTransactionOperationActivity reads the "status" extra. The test should use a waiting screen, feed an INTRANSACTION operation to onGetOperation, and check that the started trip screen shows the travelling title and buttons.